When the price-detail help bottom sheet is restored from saved state, it always comes back with a price detail, even if none was selected before. This yields a blank, zero-amount entry. Restoration should return no current price detail when none was saved.

In the restore path of PriceDetailHelpBottomSheetState, currentPriceDetail is always built as a BookingReservationPrice.PriceDetail. Every field falls back to a default when its saved entry is missing, for example an empty string for label and description. So a sheet that had no detail selected when state was saved comes back holding a placeholder. UI that checks whether currentPriceDetail is null probably renders wrong content after process death or a configuration change.

I want to keep the per-field defaults and only add a guard. If KEY_PRICE_DETAIL_LABEL, KEY_PRICE_DETAIL_DESCRIPTION, KEY_PRICE_DETAIL_AMOUNT and KEY_PRICE_DETAIL_IS_INCLUDED all read as null, restore null. Otherwise build the detail as before. This relies on the save side leaving those keys null when nothing is selected, and I still need to check that. A partially saved detail still restores, with defaults filling the gaps. Tests should cover a save/restore round trip with no detail, which must give null, and one with a detail, which must come back intact.